The file-monitor polling thread has a "stable time" option: once it sees a change, it waits until the file's time and size stop changing before reading it. Every caller passes 0, so the option is never used. It still adds a wait inside the poll on the state lock, plus an early-return path that skips the read and callback. I want this behaviour gone, so that a detected change is always read and reported on the same pass. The constructor signature should stay as it is, so existing callers keep compiling.

Right now, when a poll sees a new modified time or size and the check is not forced, the thread calls `isStable` if `stableTimeMs` is above zero. That method calls `stateLockObj.wait(stableTimeMs)` and then checks the file again. If the time or size moved, or `terminateFlag` is set, or the wait is interrupted, the poll returns without reading, and the next pass tries again. Because `wait` releases the monitor, other code can take the lock and change state in the middle of the check. Any notify on that lock also ends the wait early, probably from the terminate or force paths, so "stable" is weaker than it sounds. Since callers pass 0, none of this runs today. It is dead complexity with some awkward locking in it.

I'll delete the field, the branch in the change check, and `isStable` entirely, rather than keep them behind a default of 0. Keeping them leaves a trap for anyone who later passes a non-zero value. I'll leave the constructor parameter in place so callers don't have to change. I'll rename it `unusedVal` and update the javadoc to say it is ignored. A later cleanup could remove it, but that touches every caller, and I'd want to check those first.

After this, the change-detection block always calls `readFile`, copies `fileDataArr`, and sets `callFlag`. That happens whenever `forceFlag` is set or the time or size differs. The forced path and the callback invocation after the lock stay as they are.

A test should pin down three things. First, modifying the file causes a callback with the new data on the next poll, with no extra delay. Second, a non-zero fourth argument has no effect. Third, termination still stops the thread cleanly.